The voicemail content view no longer builds against the current voicemail, encryption, data-service and avatar APIs. It still calls names such as getVoiceMailItemById, getTranscript, onVoicemailInfoUpdated, canDecrypt, ServiceLocator.get(IDataServiceListenerUI), AvatarParamsHelper and LinkifyHelper, and the manager, item and listener classes no longer offer them in that form. The view should compile and keep working exactly as before: transcripts, AI tasks, voting, encryption prompts, avatars and listener registration. Until it does, the PBX voicemail detail screen cannot ship.

Today the view looks up voicemail items through getVoiceMailItemById and reads their text with getTranscript. It overrides onVoicemailInfoUpdated on the call repository listener and registers that listener with plain addListener and removeListener. It gets the data-service listener host through ServiceLocator, builds avatars with AvatarParamsHelper and AvatarView.AvatarParams, and links task text with LinkifyHelper.linkify after a null check on the text view's context. For encryption it stores VoicemailEncryptionManager in a local val named manager, then calls isEncrypted, canDecrypt and hasEncryptData on it. The item, manager and listener classes now expose different names, so none of this compiles.

I don't want to add a compatibility layer. The fix is to point each call at the API as it now stands. The repository listener interface declares onVoicemailUpdated, and its SimpleListener gives that method a no-op body, so my override has to use that exact name. VoicemailEncryptionManager is a Java class with static methods: isEncryptedItem and isDecryptable sit on top of its natives, and isEncryptionEnabled and hasEncryptData are public statics. A Java class with only statics cannot be held in a Kotlin val the way an object can, so I drop the manager alias and call the class directly. The item wrapper exposes getTranscription, getTaskProto, getTranscriptStatus, getAsrEngineType and setTaskDisplayed, which covers every call the view makes on an item.

The data-service listener base changes from SimpleListener to DefaultListener, and the host comes from IDataServiceListenerUI.instance. Avatars move to AvatarUtils.buildAvatarOptions and AvatarView.AvatarOptions. Linkifying moves to TextViewUtils.prepare. All of these except the linkify call are mechanical renames with the same arguments. The ServiceLocator, AvatarParamsHelper and LinkifyHelper imports go away.

Two spots need more than a rename. First, requestTranscriptTask now takes an extra boolean as its second argument. I pass false at both call sites. My working assumption is that false preserves today's behavior, but I still need to check what that flag means. Second, the old linkify path returned early when the text view's context was null, which skipped the vote-button and edit-state updates after it. With TextViewUtils.prepare there is no such return. A view's context is practically never null, so the rest of bindTaskState will now always run. I think that is fine, but it is a real difference and worth noting. Several lookups pass a nullable id, for example pbxCallHistory?.id, so getVoicemailItem must accept null. hasEncryptData already returns false for a null or empty id.

Behavior should stay exactly the same. An item counts as decryptable unless it is flagged encrypted, encryption is enabled and the item is an encrypted item; in that case the isDecryptable result decides. In bindView, a task is requested only when bit 115 is on, no task text exists and the transcript status is 0 or 1. A cached transcript is reused unless the caller forces a new request. Register and unregister must still pair up between bindView and dismiss, across the repository sink, the EventBus, the data service and the AI companion manager.

Tests should cover the following. The decryptable decision across the combinations of encryption enabled, encrypted item and decryptable. The prompt text with and without encrypt data. A transcript task is requested when the task text is empty and status is 0, and not when status is a value other than 0 or 1. The cached transcription is used when it is present and the request is not forced. Bit 115 turning on with no stored task triggers requestTranscriptTask with the new argument order. Listeners registered in bindView are removed in dismiss.